Log levels across the simulation runners, applets and stop handlers are passed as bare byte literals such as -1, 0, 2, 4, 7 and 9. Readers cannot tell what a level means or whether two call sites agree. The levels should be expressed through the logger's own named severities, so the intent is readable and consistent everywhere. Filtering behaviour should stay the same.

Right now this runner sets the global Logger's accept limit to 9 and the core's limit to 2. It logs a caught runtime failure at level -1 with the current simulation time, and logs the outer SimulationCoreException and generic Exception handlers at level 0 with suffixes #8 and #9. The same habit shows up elsewhere: 2 in the stop event handlers' fallback, 4 for pause/resume and ModuleNotFoundException, 7 for the ServerStop send, 9 for the TICK notices. The numbers carry meaning only through comments, and those comments are already the only documentation.

I'll swap each literal for the matching named level on helper.Logger. Mapping by use: 9 is LOG_NOTICE, 7 is LOG_INFO, 4 is LOG_ERROR_NOTICE, 2 is LOG_ERROR, -1 is LOG_ERROR_CORE (core failure), and 0 is LOG_ERROR_DEATH (fatal handlers). The key risk is that these constants must keep exactly the old numeric values and byte type. Otherwise setMaxLevelAccept thresholds shift and messages silently appear or vanish. That needs checking in Logger before relying on it. Files that reference Logger unqualified need the helper.Logger import. A test should assert the constant values equal the previous literals, and check that a message at LOG_NOTICE passes a LOG_NOTICE limit but not a LOG_ERROR one.